ContentButton can't be given enabled or loading flags. Its look and clickability come only from the state the caller passes. So every caller that wants a spinner or a greyed-out, unclickable button has to work out the ButtonState mapping itself. Callers such as the exchange confirm screen should be able to say "this button is loading" or "this button is disabled" directly and get the matching visuals and behaviour.

Today ContentButton forwards its `state` straight to Button. It also computes the row's alpha from `contentOpacity(state)`. Whatever state the caller hands in fully decides the spinner, the opacity, and probably whether clicks go through. A caller holding plain booleans, which is typical of view state like the confirm screen's, has to translate them into LOADING or DISABLED by hand, and those translations can drift apart between screens.

I'll add `enabled` (default true) and `loading` (default false) parameters. From them I derive a shown state: loading gives LOADING, otherwise not enabled gives DISABLED, otherwise the passed state. Loading wins over disabled. That state feeds both Button and the content alpha, so the opacity can't disagree with what Button renders. The defaults keep existing callers unchanged. A test should check the precedence: loading plus disabled shows LOADING, disabled alone shows DISABLED and doesn't click, and neither flag keeps the given state, including an ERROR one. Callers that currently build the mapping themselves still need a look.